The inbox's comment-reply rows have stopped compiling against the updated message and handler models. The row still asks the comment message for its title and its vote direction through accessors that have been renamed. The title needs to come from the linked post's title, and the current vote from the item's vote. Tests also need to drive the row's downvote and options actions directly, but those handlers are private. The goal is for comment messages in the inbox to build again and behave as before: the correct post title is shown, vote toggling and arrow colours work, and the options dialog opens.

CommentMessageViewHolder binds a message by doing several things. It sets the subject and runs the title through the helper org.a.a.a.b_2.a. It binds the header and the HTML body, then colours the vote arrows. The title is currently read with message.getTitle(). Vote state is read with message.getVoteDirection() in four places: onDownvoteClicked, the upvote handler and twice in updateColors. On the model side these are now getLinkTitle() and getVote(). The inbox adapter has moved to the new handler names as well, using vote(...) and onReply(...) and taking ReplyCallback in place of CommentReplyHandler. So the holder has to follow the models or it will not build.

The fix is a rename at each call site and nothing more. Each new accessor means the same thing as the old one. getLinkTitle is the title of the post the comment belongs to, which is what the title view should show. getVote returns the same VoteDirection enum, so the comparisons with UPVOTE and DOWNVOTE carry over unchanged. I keep the b_2.a wrapper around the title as it is. I considered adding a compatibility shim on the model, but the other call sites have already moved to the new names, so a shim would only keep two names alive.

I am also making showOptionsDialog and onDownvoteClicked package-private. SubmissionSmallCardViewHolder does the same for its click handlers, so tests in the same package can call them without going through view clicks. showOptionsDialog still casts the context to w, and that constraint stays in its comment. The upvote handler's visibility is outside what I'm changing here, so I should check whether it needs the same treatment for test parity.

The behaviours a test should pin down come straight from the handlers. Downvoting an already-downvoted message sends NO_VOTE to the handler. Downvoting from NO_VOTE or UPVOTE sends DOWNVOTE. A null handler does nothing. Upvote mirrors all of this. updateColors gives the vote colour to at most one arrow and resets both when the vote is NO_VOTE. The title view should show the linked post's title, not the message subject.